Several async network tasks each carry their own identical copy of the code that reads an HTTP response entity into a String: CreatePublicExport, MqttCallAPI, UserUpdateRequest, SendLearningPathRequest and the graphql tasks. Any fix or behaviour change has to be repeated in every copy. I want one shared reader used everywhere, so the tasks behave the same and only one place needs maintaining.

In CreatePublicExport, getASCIIContentFromEntity opens the entity's content stream. It reads 4096-byte chunks into a ByteArrayOutputStream until read no longer returns a positive count, and closes the stream in a finally block. Then it calls out.toString(), which decodes the collected bytes all at once with the platform default charset. The doc comment says each chunk is decoded on its own, which is wrong. The same loop appears almost word for word in MqttCallAPI, UserUpdateRequest, SendLearningPathRequest (inline there), GetSyncInfoFromLCSTask, SendGoogleIdTokenToNASTask and SendUnLinkToNASTask.

Rather than keep each protected method as its own copy, I'll make each one delegate to AssessementUtil.getASCIIContentFromEntity. I'm keeping the method so subclasses and callers don't change. That helper still needs a check that it reads to end of stream, closes the stream, and decodes with the same default charset. If it does, the behaviour stays the same. I'll correct the doc comments, and drop the now-unused ByteArrayOutputStream imports. The InputStream imports may also have gone unused and need a look. A null entity still throws. A test should cover bodies longer than one 4096-byte chunk, an empty body, and a multi-byte character that falls across a chunk boundary.